The theme wallpaper helper, which loads the themed background and the blurred full-screen variant, does not line up with the Glide library the project builds against. It names Glide classes by short, unclear identifiers such as com.bumptech.glide.c.b.i and f_2 that the rest of the migrated code no longer uses. It also reads the wallpaper setting through a different preference accessor than the theme screen uses. I want both loaders to build against the standard Glide API and read the same theme preference the theme screen reads. The header and player backgrounds should then match the chosen theme, keep the crossfade, and keep their caching and cropping.

Both loadWallpaperAlpha and loadWallpaper turn the stored theme value into a load model through createBackgroundWithAlpha. A colour description comes back as a Bitmap, the memory fallback as a resource id, and anything else passes through. They then build a request through GlideHelper with a listener and a crossfade. For a bitmap they skip disk caching. For an image they centre-crop and then apply either ThemeCutTransform(mode) or a BlurTransformation at one twentieth of screen size. All of the Glide types involved are spelled with unclear names: i for the disk cache strategy, g_2 for the crop, com.bumptech.glide.c.i for the combined transformation, c_2().c() for the crossfade, and f_2 for the listener type. The callers around this helper are moving to the public names. PlayerBannerFragment now uses RequestOptions and Target, and ThemeFragment uses DiskCacheStrategy and DrawableTransitionOptions. So this file is now the odd one out.

The mapping follows from how each value is used. i.b sits on the bitmap branch, where nothing should go to disk because the bitmap is generated in memory, so it becomes DiskCacheStrategy.NONE. i.e is the URL and file branch, so it becomes DiskCacheStrategy.AUTOMATIC. ThemeFragment's own preview already uses this exact NONE/AUTOMATIC split keyed on the same bitmap check, which confirms the pairing. g_2 is the first element of a two-part transform ahead of a cut or blur, so it is CenterCrop, and the wrapper is MultiTransformation. The listener parameter becomes RequestListener<Drawable> in both public signatures.

The crossfade needs more care. The old code pushes c_2().c() through applyOptions. In ThemeFragment the same crossfade goes through a transition call rather than an options call. A transition object is probably not a valid argument to an options setter in the real API. I'll route it through a transition method on TypedRequestBuilder as applyTransition with new DrawableTransitionOptions().crossFade(), and I still need to check that the builder exposes such a method with that signature. The method name applyDownsample is odd, since it takes a cache strategy, but renaming it is outside this task, so I leave it.

The data source also has to agree with the rest of the app. ThemeFragment builds its preview from AppPrefs.getThemeUrl(), and the wallpaper helper reads AppPrefs.getWallpaper(). If those ever diverge, the header would show a different background from the one the user just picked. Switching both loaders to getThemeUrl() keeps them consistent. I still need to confirm getWallpaper has no other callers that would then be left orphaned.

Several behaviours must stay as they are. Mode 2 still uses a ratio of 1.0 and every other mode uses getStatusBarRatio(). The crop still runs before the cut or blur, since order matters in MultiTransformation. The blur path keeps its overrideSize of screen width and height divided by 20 and its blur parameters of 25, 1 and 0.24f. Every caller that passes a listener into these two methods now has to pass a RequestListener<Drawable>, so I need to look over those call sites. Any caller still holding an f_2 will fail to compile.

A test should pin down a few things. First, a colour-description theme produces a Bitmap model that loads with DiskCacheStrategy.NONE. Second, an image URL loads with AUTOMATIC and a centre-crop-then-cut transform, or crop-then-blur for loadWallpaper. Third, the supplied listener receives its completion callback. Fourth, both methods read the same preference value that ThemeFragment displays. At minimum, the project must build with no remaining references to the short Glide names.